Several Robolectric test classes each rebuild the same stored-session setup by hand: a map of member ID, encryption ID and token ID saved through AppHelper. Some also repeat small offline and next-activity helpers. The duplication makes the setup easy to get wrong and tedious to change. The tests should share one definition of this setup.

Today CoreTest's login helper fills a HashMap with MEMBER_ID, MEMBER_ENCRYPTIONID and MEMBER_TOKENID from the member's ID, ENCID and TOKENID. It then calls AppHelper.getInstance().saveAll(app, 1, session). BackgroundTest, RegistrationTest, MiscTest, EditProfileTest and ProfileTest copy the same block. Some add one more key, such as MEMBER_PHOTOMAIN or MEMBER_GENDER. MiscTest and EditProfileTest also each keep a private offline() that nulls the active network on the ConnectivityManager shadow. RegistrationTest hand-rolls a wait for the next started activity.

I'll move these into TestSupport, which already hosts waitUntil. The session helper takes the app and the member map, plus optional extra key/value pairs for the callers that need one more entry. That is better than each class keeping its own variant. I also need offline(app) and nextStarted(activity) there. ProfileTest passes a separate `me` string as MEMBER_ID; the helper reads the member map's ID, so I should check that those match. Once CoreTest stops building the map itself, its HashMap import goes. No new test is needed; the existing suites passing unchanged is the check.